The mine screen can crash while showing the user's profile when the stored avatar path is an empty string. When there is no avatar path, the screen should simply skip loading an avatar and go on to show the nickname and the rest of the profile as usual.

In this branch of MineFragment, the avatar is loaded by calling ImageLoader.getInstance().displayImage with Contants.DUDAO plus userImage.substring(1, userImage.length()). The comment says userImage must hold at least one character. When userImage is empty, substring(1, 0) throws StringIndexOutOfBoundsException. That stops nickName.setText and everything after it from running. An empty path probably comes from the server for users who have never uploaded an avatar, but I have not confirmed that.

The smallest fix is to wrap the displayImage call in a length check, so an empty value loads nothing and the rest of the block runs unchanged. I am not passing an empty URL to the loader, because I want "no avatar" to mean no request at all. A one-character path such as "/" still passes the check and loads Contants.DUDAO on its own. A test should confirm that an empty userImage leaves imgAvator untouched and still sets the nickname. I will also update the comment to describe the empty case.